In the multi-camera view, a long press on a camera opens it full screen. In that single view the record button does not react to the controller's recording state for that camera. Recording updates should reach whichever view shows the camera.

Today the long-press handler in FragCameraRoot builds a FragSingleCamera for the pressed camera and then puts it into a fresh local HashMap keyed by recordUrl. Nothing else holds that map, so the registration is thrown away. ActivityCamera's own mRecordList still maps every URL to the multi-camera fragment. Record events for that URL therefore never reach the single view.

The fix is to write into the activity's map. I'll make ActivityCamera.mRecordList package-visible and update its comment to say a long press hands the URL over. The handler then casts getActivity() to ActivityCamera and puts the new fragment under that recordUrl, which replaces the multi-camera fragment's entry. The now unused HashMap import goes.

When the user goes back, the entry probably still points at the single fragment. That needs a look. A test should long-press a tile, change the recording state, and check that the single view's record toggle follows it.